Several composable slot lambdas that render dialog and menu labels (cancel, delete, uninstall, turn off, block, empty queue and similar) no longer build, because they store the theme's small corner value in a local typed as a text style. That value is a shape, so the declared type is wrong and the build fails here and in the settings screen that counts items. The labels should compile and render exactly as before, with the same text, colours, styles and skip behaviour, and the local should carry the type the theme actually provides.

Every affected branch of the switch in ComposableSwitchLambda, except the one that takes the title as an argument, follows the same pattern. It checks the composer flags through app.galnezo.R to decide whether the group must render, resolves a string resource with he8.j, reads ThemeColors.cornerSmall into a local, and then calls hp8.b with the text and a style built by eq8.a from a palette entry and a colour, or with a palette entry directly. The local is declared as TextStyleType. In every branch I touch it is never used again: the text call takes its style from ThemeColors.currentPalette(), not from that local.

The cause is a type mismatch. ThemeColors.cornerSmall is probably a Compose Shape, which fits its name far better than a text style type, and assigning it to a TextStyleType local cannot compile. The same mistake sits in SettingsContent, in the branch that picks the accent colour when a count is positive. There the local is likewise unused, and the colour comes from ThemeColors.accentColor(). The misleading local name textStyleType in one branch here and in SettingsContent is part of the same confusion.

The smallest correct fix is to declare these locals as androidx.compose.ui.graphics.Shape and import that type in both files. The code itself suggests an alternative: since the locals are dead, I could drop the reads entirely. I am not doing that. Reading a static field of ThemeColors can force the class to initialise at that point, and I would rather not change when that happens as a side effect of a typing fix. Keeping each read and correcting its type leaves the runtime behaviour untouched. I am also not renaming textStyleType, to keep the change focused, although the name is now clearly wrong and could be cleaned up separately.

The edge cases are few because nothing downstream consumes these locals. The branches differ only in the string resource or title argument, the skip mask, the palette entry (f, h or e), the colour, and in one case the modifier and the default mask (48 and 131064 instead of 0 and 131070). None of that changes. The skip conditions also stay as they are: the mask 17 compared with 16 in most branches, and the mask 19 compared with 18 where the title is an argument. So recomposition and skipping behave the same. The packed ARGB colour on the block label also stays, so it keeps its fixed colour across palettes.

Beyond these two files, I still need to look for any other place that assigns ThemeColors.cornerSmall to a TextStyleType, or passes it where a text style is expected. The same fix applies wherever that turns up. I should also confirm that the declared type of cornerSmall in ThemeColors really is Shape rather than some subtype or wrapper, so the import points at the right class.

For verification, the main check is that the project compiles. Beyond that, a UI test or screenshot test of these labels should pin down that their text, colour and style are unchanged. It is worth covering the cancel button with the accent colour, the uninstall and delete labels with the error colour, the block label with its fixed colour, and the empty-queue text with its top padding. A test on the settings count should confirm that the accent colour still appears only when the count is above zero, and that a null count still falls back to the secondary colour.